The home screen no longer builds against the rest of the app. Several things it relies on were renamed or moved elsewhere: the watch-history state, the detail loader, the meta line builder, the channel player launcher and the trailer and photo actions. A few helpers that other screens and the profile editor call are also missing from the activity. These include leaving the editor, saving a profile name, the loading flag, marking notices read, loading a season's episodes and opening downloads. The home screen should compile again and behave as before: the profile editor, title details with resume and episode lists, trailers, and the downloads screen.

The activity still calls names that the surrounding code has moved away from. The title detail composable reads `unlockedState()` for `watched`, `continueWatching`, `positions` and `isInMyList`, and matches entries through `it.item.titleId`. The watch-history state is now reached through `getPictureState()`, which exposes `recent`, `continuing`, `positions` and `isFavorite`, and its entries are `WatchItem`s whose `title` field carries `tmdbId`. Beyond that, `loadDetails`, `metaLine`, `playChannel`, `pickDevicePhoto`, `resetProfile` and `openTrailer` are referenced but are no longer the way to reach that behaviour. The Done button already calls `closeProfileEditor()`, and nothing in the activity defines it.

I will point each call site at its current home instead of putting the old wrappers back. The detail loader becomes `selectCurrentIndex` from app.ui, called with the activity and the same arguments. The meta line comes from `buildMetaLine`. The found-channel case uses `openPlayerScreen`. The photo and trailer buttons go through `app.ui.HomeNavigationAction` with codes 1 and 5. The profile reset goes through `app.tasks.ActionTask` with code 12, and nameState is still handed over so the name field re-reads after a reset. The codes are unclear as names, but I would rather use the dispatchers that already exist than write a second copy of each action here. `ProfileAvatar` now takes its size, font size and colour explicitly, so the profile grid passes 96.dp, 40.sp and the profile's own colour.

The state accessors seem to return loosely typed collections, so I cast `recent` and `continuing` to `List<WatchItem>` and the position lookup to `Int?`, with 0 as the fallback. These are unchecked casts. A test should confirm that resume still finds the right episode, with continue-watching entries searched before watched ones, and that a movie still gets null.

The helpers other code expects from the activity are small. `renameProfile` writes `profile_name_<name>` into the library prefs with the value trimmed. A blank name removes the key, which brings the default back, and then the looks are refreshed through `refreshLibrary(library.profileLooks())`. `closeProfileEditor` clears `selectionState`, since HomeScreen shows the editor while that holds a profile. `updateLoading` and `loadStatus` wrap the loading flag as LOADING or IDLE. `markNoticesSeen` marks only the notices that are still unread, so read ones are not sent to the server again. `openDownloads` starts `DownloadsActivity`.

`loadSeason` returns at once for a non-TV title, so a movie's episode state stays as it was. For a series it sets the list to null while loading, then fetches `getSeasonEpisodes` for the selected season on `Dispatchers.IO` through `withContext`. Any failure, or a null result, becomes an empty list, which keeps loading apart from having no episodes. I need the `withContext` import. `Dispatchers` probably has an import already, but I still need to check that.

Other files change at the same time, such as `P2pStats` becoming `Snapshot` and `SubtitleTrack` moving into app.ui, so a full build is the first check. After that, tests should pin down four things. A blank rename restores the default name and a padded name is stored trimmed. A failed season fetch leaves an empty list rather than null. Marking notices touches only unread ones. The trailer and photo buttons still open the right screens through their action codes.